BaseCompletable calls helpers named ObjectUtils and ExceptionUtils. It also relies on CompletableSource, CompletableObserver and a plugin hook without importing them. It should build against RxJava 2's own types instead: the null-check helper, fatal-error handling and plugin error hook that RxJava already provides. Subscribe behaviour stays as it is: null checks, the onSubscribe hook, fatal errors rethrown, others reported and wrapped.

Right now subscribe null-checks the observer with ObjectUtils.requireNonNull. It passes the observer through RxPlugins.onSubscribe and null-checks the result with a long message that points at RxJavaPlugins.setOnCompletableSubscribe, then calls subscribeActual. In the catch-all branch it calls ExceptionUtils.throwIfFatal, reports to RxPlugins.onError, and throws wrapThrowable(ex). The file has no imports, so CompletableSource and CompletableObserver only resolve by accident, and ObjectUtils and ExceptionUtils are not RxJava's. I import io.reactivex.CompletableObserver and CompletableSource, and use ObjectHelper.requireNonNull and Exceptions.throwIfFatal, which are RxJava's equivalents. That way the class's fatal-error rules match RxJava's.

RxJavaPlugins has no onSubscribe overload for a bare CompletableSource; its hook takes a Completable. So rather than calling it directly, I add a small RxPlugins class in the same package. Its onSubscribe returns the observer unchanged and its onError delegates to RxJavaPlugins.onError. The NullPointerException branch and wrapThrowable keep their current form. Tests should pin down three things: a null observer throws NPE with "observer is null"; a fatal error is rethrown before it reaches the error hook; and a non-fatal error goes to a handler set with RxJavaPlugins.setErrorHandler and is then wrapped. Other callers of the old helpers probably need the same switch.